In the hub add screen, some local variables have names that say nothing about what they hold. The device looked up before opening settings is called "setting", and in the device-type mismatch check the current Wi-Fi SSID and its "_"-separated parts are called "bua" and "msg". Rename them so the code reads clearly. Behaviour must stay exactly as it is.

In the click handler, when the activity is not connecting, it calls id3Sdk.getDevice(deviceMac) and stores the result in a local named "setting". That value is a device, not a setting. It is only null-checked to decide between checkPermissionAndOpenSettings() and a warning log, so calling it "device" says what it is. In checkDeviceTypeMismatch(), "bua" holds the result of id3Sdk.getCurentWifiSSID() and "msg" holds that string split on "_". "msg" is worse than unclear, because the same function also builds a dialog message nearby. Renaming them to "ssid" and "ssids" fits the comment, which already talks about the SSID's parts.

This is a pure rename, so the logic has to stay identical. The function still returns false when there are fewer than three parts, or exactly three with the third equal to "02000001". Otherwise it shows the dialog, whose positive button calls navigateToAddPage with the third part. Every use of the old names must be updated, including the getDeviceTypeName argument and the navigateToAddPage call, or the code won't compile. I'm not renaming getCurentWifiSSID despite its spelling, because it belongs to the SDK and callers elsewhere probably depend on it. No new tests are needed. Any existing checks on the mismatch return values should still pass unchanged.